In HomeFragment, the two rounded-image helpers name their Glide request-builder parameter `mRequestManager`. That name suggests a member field and a RequestManager, while the value is really a local RequestBuilder. Readers are misled about what the methods receive. The parameter should be named for what it is, with no change in behaviour.

In HomeFragment, loadRoundedImage and setRoundedImage each take a com.bumptech.glide.RequestBuilder and an ImageView. Each applies RequestOptions with a RoundedCornersTransformation of radius 5 and loads the result into the view. The parameter is called mRequestManager. The "m" prefix is the usual mark for a member field, and "RequestManager" names a different Glide type. So anyone reading a call site or the method body could think a field is being used, or that a manager rather than a builder is passed in. I'll rename the parameter to requestBuilder in both methods and update the single use of it in each body.

This is a rename of a method parameter only. Signatures keep the same types, so callers don't change. The two methods are still identical. Merging them is a separate step, and keeping this change small is safer. A test adds little here. Compiling is the main check, plus maybe a quick look that rounded images still load on the home screen.